A light's colour temperature, set by dragging its warm bar, needs to be proven to reach what the app saves. Timers, countdowns, automations and scenes can all give a light an output, but no test checks that a temperature picked on the warm bar is kept. On the scene's output screen the drag is not recorded at all. A timer for a light should save the temperature that matches where the user leaves the bar, as the back end stores it. The timer test class should cover this next to its plug and lighting-mode cases, so that a temperature silently dropped on save is caught.

The timer test class has a plug timer that is made, listed, switched off and deleted, a plug timer that is edited, and a light timer whose lighting mode is picked again on reopening. Nothing touches the warm bar. That gap matters. The scene's output fragment sets listeners on the brightness and curtain bars but not on seekBarWarm, so a drag there never reaches editingDevice.tempColorValue. I give it a listener that works on onStopTrackingTouch, and the timer, countdown and automation screens need the same end-to-end check against the back end.

Setting the progress directly would skip onStopTrackingTouch and the fromUser path, and that path is where the value gets taken. So I want one shared helper that idles the looper long enough for the bar to be laid out, then sends a down, move and up at a third of the track inside its padding. I also want one helper that reads a trait's value from a stored rule's outPut.controlDevice list. Both go beside pickTime and until, so the timer and countdown tests and the automation radio tests can share them.

The timer test opens AddTimerActivity for an RGBCCT device so that the warm bar is present. It drags the bar, fills in timerName, startHour and daysOfWeek, asserts validateAndBuildRule, calls createRule, and waits for app.rules(3). The bar runs 0–9600 for 800–10400 K. A third of the track gives a progress of 3200, which is 4000 K, so the test pins traitTempColor to the string "4000". I note that mapping in a comment. The touch position is a float over an integer track, so the exact progress should be 3200 once the bar has its real width, but that is worth watching if the assertion misses by a step. I also add a line to the class doc.